Under the fresh-app test runner the app starts differently from how it starts on a device. Robolectric's clock does not show today's date, and the test replacement for the backend is not yet up when the Application is created. Because of this, the start-up requests for today's global configuration and for the add-article guide sites cannot be exercised. Tests should see the app start as it does on a phone, and be able to assert on what the server returned.

FreshAppRunner currently only gives each test its own class loader by declining to acquire a unique dummy class per sandbox, so singletons don't leak between tests. Robolectric's SystemClock starts at its own fixed time, not the host's current time. Code that checks for "today" before asking for the global configuration probably sees a stale date. Also, nothing starts the replacement server before the Application's onCreate runs. Starting it from inside a test would be too late, because the start-up requests are already sent (or failed) by then. Now that AppInitCallback calls onAppStart and AddArticleFragment requests site infos, that matters.

The right hook is beforeTest. It runs inside the sandbox before super.beforeTest creates the Application. I can't reference the sandboxed classes directly from the runner, so I go through sandbox.bootstrappedClass with reflection. I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() and invoke TestApp.startServer. Both must happen before calling super. startServer probably needs to be idempotent, or scoped per sandbox, since every test gets a new sandbox. AppStartTest should pin down the values: the FLYSETTING default text, the OCR limit of 9, and the guide-site grid texts. AddArticlePageTest now clicks the server-provided "科技早知道" site and checks its URL suffix.